The object logging code has grown duplicate paths. XLog.xobject repeats the array handling that ObjParser.objectToString already does. ObjParser also hand-builds text for collections and maps, even though those classes already print themselves the same way. I want one formatting path that is easier to maintain, with arrays still printed element by element. Unused overloads and constructors around the library should go too.

Today xobject checks whether its argument is an array, picks between ArrayParser.arrayToString and arrayToObject by dimension, and only otherwise calls ObjParser.objectToString. objectToString begins with that same array branch, so I can reduce xobject to a single call into ObjParser and drop its ArrayParser import. Inside ObjParser, the Collection and Map branches walk the elements and produce "[a, b]" and "{k=v}". Standard collections and maps declare their own toString, so they will probably fall through to the hasOwnToString check and print in the same bracket style. I would rather rely on that than keep two hand-written loops. One edge case needs care: the loops called objectToString on each element, so a nested plain object without its own toString got the "ClassName{field=value}" form. After the change, elements print through their own toString, so such elements will show the default Object text. I accept that for simplicity, but a test should pin it down.

Tests should cover a one-dimensional array, a multi-dimensional array, a list, a map and a plain object. For the list and map, the test should confirm that hasOwnToString really matches them. In the same pass I am narrowing XLog.e to take only a message. I am dropping the unused defStyleAttr constructors on LoadingView and RecyclerViewBannerNormal, and making HorizontalDividerItemDecoration's constructor private. Any callers of these still need checking so the build stays green.